The board player misbehaves in several ways. On a wifi-only tablet with no mobile network, the network check crashes it. After the player closes, the speed task that a seek starts (running every 3 seconds) keeps updating its dialog. When the next activity point opens, the player marks whatever sits at its running index rather than the point that was actually waiting, and can run past the list. Activity state updates can also land on the wrong activity. Closed activities ("Y" or "100") are not reliably protected. The player should survive all of these and update only the right activity.

Today the network check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio that info is null, so it throws. I'll fetch the NetworkInfo, require it to be non-null, and only then compare its state to CONNECTED. A wifi-only device then keeps whatever the wifi branch decided. The sibling video player has the same line and needs the same guard. The shared test helper wifiOnly sets the mobile info to null and wifi to connected, which pins this down.

In the completion loop over openActMap, the code finds the first entry whose value is "N". It then writes "Y" under bean.actBeanList.get(actionIndex).act_id, so the key it touches may not be the entry it found. The map order and actionIndex can drift apart, and actionIndex can go past the list. If that id is not already a key, put also adds a new key during iteration, which probably risks a ConcurrentModificationException. Calling entry.setValue("Y") on the entry just found fixes all three without a second lookup. The video player's loop gets the same fix.

In changeActionState, the for loop that searches for the id runs to the end when the id isn't there. index then points at the last activity, which gets changed by mistake. So I'll also require that act_id equals id. The pro_over test uses != on strings, which compares identity, so a "Y" or "100" parsed from JSON never matches and closed activities still change. Switching to !"Y".equals and !"100".equals fixes that. I'll return early when ifHasAction is false. The existing index>0 check sits after get(index-1) has already run, so an empty list would throw first. The early return probably covers that case, but it needs a look.

In onDestroy, the refresh loop is already cancelled, but tools.mHandler keeps reposting tools.mRunnable. I'll remove that callback when tools is non-null. A test should seek, destroy the controller, clear the dialog's txtProgress, idle the looper past a few 3-second periods, and check that the text stays empty.